On the balance screen, when loading the balance fails, the user gets no feedback. This happens on a network or parse error, on a non-zero result code, and when there is no usable response. The screen just stays unchanged. It should tell the user that loading failed.

Right now the background request posts to moneyHandler only on success. When the parsed code is 0 it sends message.what = 0, and the handler sets balanceText from money. On every other path nothing reaches the handler. That covers a non-zero code, the ParseException, IOException and JSONException catches (which only print the stack trace), and the outer branch where the response is apparently not usable. So the UI thread never learns that anything went wrong, and the user sees a stale or empty balance with no explanation.

I'll keep the existing handler as the single bridge to the UI thread. Each failure path sends an empty message with what = 1, and the handler's new else branch shows a short Toast saying "网络加载失败". Making Toast calls directly from the worker thread isn't an option, since they would run off the main thread. The success path still sets the text only when money is non-null. A test should drive each failure path and check that exactly one toast appears and the balance text is left as it was.